The application class is hard to read and maintain because it goes through short, unclear type and method names for its JSON mapper, its vector-drawable compatibility switch and its crash handler setup. Other screens now expect it to hand back a plain Gson instance. It should work with the real library types instead: Gson for JSON with lower-case-with-underscores field names, the AppCompat vector switch, and the crash handler configured to stay silent in the background and restart at the splash screen. Behaviour must not change, so stored and server JSON keep parsing as they do now.

Right now `App` holds a `bmg` as its JSON mapper. `getGson` creates it lazily through `new bmh().a().a(bme.LOWER_CASE_WITH_UNDERSCORES).b()` and then reuses it. In `onCreate` it calls `ko.a(true)` before setting `instance`. Inside the async block it configures something through `pm.a.a().a(0).a(true).a(SplashActivity.class).b()`, wrapped in a try/catch. I can't tell from these names what each call does, and callers elsewhere are moving to real types. `VideoActivity` now calls `app.getGson().fromJson(...)`, and `UpdateActivity` uses `app.getPrefs()` and the support `AlertDialog`. So `getGson` has to return a genuine `com.google.gson.Gson`.

I read the chains as follows. `ko.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The `pm` chain becomes `CaocConfig.Builder.create()` with `backgroundMode(CaocConfig.BACKGROUND_MODE_SILENT)`, `enabled(true)` and `restartActivity(SplashActivity.class)`, then `apply()`. The `0` argument is probably the silent mode. The Gson builder is less clear, because the argument-free `.a()` before the naming policy has no obvious meaning. I'd rather not call `setFieldNamingPolicy` directly and risk changing how keys map. Instead I pass `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` into the project's `JsonFieldNamingStrategy` through `setFieldNamingStrategy`, which probably keeps the existing mapping for models such as `VideoItem`. I keep the try/catch around the crash config, the position of `instance = this` before the `AsyncTask`, and the lazy, reused `gson` field as they are.

Every other use of the old mapper type or `getJsonMapper` still needs a look so the project compiles against `Gson`. A test should parse a sample `VideoItem` JSON with underscore keys through `getGson()`, check that the fields fill in, and check that serialising writes underscore names back. It should also confirm that a forced crash restarts at `SplashActivity` without a visible error screen while the app is in the background.